The order book list can misbehave when new data arrives. The book is replaced on whatever thread the load callback uses, while the redraw is queued for the UI thread, so the list can read data that has changed under it. Separately, the sell column's price and amount text styles are the reverse of the buy column's. The data update should be consistent with what the list is shown, and both sides should use the same text weights.

Right now setOrderBookAndNotify assigns this.orderBook right away on the calling thread. Only notifyDataSetChanged is posted through listener.getActivity2().runOnUiThread. The load callback may come off the main thread, so the RecyclerView can bind rows or query the item count against the new book before it has been told the data changed. That mismatch is the kind of thing that leads to inconsistency errors or wrong rows. I'll move the assignment into the same runnable as the notify so the swap and the notification happen together on the UI thread. When there is no listener, there is also no activity to post to, so I keep assigning the field directly and dropping the notify, as the code does today. I could add a Looper check to skip posting when the callback is already on the main thread. But runOnUiThread already runs the work immediately in that case, so it isn't needed.

For the text styles, buy sets amount to base_medium and price to base_semi_bold, while sell has them the other way round. I'll swap the sell styles so price is semi-bold and amount is medium on both sides. A test should check that after a background load, the adapter's book changes only when the posted runnable runs. It should also check the sell views' text appearances.